Logging in the dashboard widget code is a mix of styles. Depending on the file, calls go through `logging.AppLogger`, `app.logging.AppLogger` or `app.util.AppLogger`, with some using `info`/`debug`/`error` and others a `logDebug` extension. The live video loader is one of these. I want every log call to go through one standard Android logging facade, Timber, keeping the same messages and levels. That gives one consistent API, lets log output be set up in one place, and makes these call sites easier to read and keep up.

Today `LiveVideoLoader.load()` logs through `AppLogger.logger`, imported from `logging`. It calls `info` when it starts and after parsing, where the message includes the item count. It calls `logDebug` before it fetches the XML, and `error(exception, message)` in both the `IOException` and `XmlPullParserException` handlers. Other widget files log the same way, some through differently named `AppLogger` packages. In one file `AppLogger.logDebug` is a static call on `app.util.AppLogger`. Because of this split, the logging backend can't be set up in one place.

I'll replace each call with its Timber equivalent and keep each level. `info` becomes `Timber.i`, `logDebug` becomes `Timber.d`, and `error(exception, msg)` becomes `Timber.e(exception, msg)`, which puts the throwable first just like the old form. The message strings stay as they are. The `Timber.d` for parsing the widget XML takes a plain string, so I don't need a formatting argument. One thing to check: Timber treats its message as a format string only when format arguments are passed. None of these calls pass any, so an interpolated value with a `%` in it, such as a widget name or an exception message, is not misread as a format specifier. The `logging.AppLogger` import comes out and `timber.log.Timber` goes in. The `app.util.logDebug` import probably has no remaining users in this file after the switch, and I need to check that before I drop it.

The same swap has to happen in the other widget files too: the items updater, `PostRunnable`'s onMeasure logs, `LatestIssuesWidgetBase` and `CollectorAdapter`. The build also needs the Timber dependency. A `Tree` has to be planted at app startup, or nothing gets printed; I still need to confirm where that happens. A test could plant a recording tree and check two things. First, that a failing fetch logs exactly one error-level entry carrying the exception. Second, that a successful parse logs the info message with the right item count.